The login methods screen in profile settings resolves its labels and default modifier through unclear project-local wrappers. Strings come from CountryFormatter.stringResource, and the default modifier is the opaque `n.a` from app.chat.send. These helpers have nothing to do with login methods, and their names say nothing about what they do. That makes the code hard to read and ties the screen to unrelated packages. The wanted outcome is that this lambda uses the standard Compose string-resource lookup and `Modifier.Companion` directly. Rendering must stay the same: same password, Google connect and connected labels, and the same icon sizing.

Today, `LoginMethodsLambda.invoke` picks a string id and fetches it with `CountryFormatter.stringResource(composerImpl, id)`. The id is the change-password or create-password label depending on `hasPassword`, or the connected or connect label depending on `isGoogleIdSet`. When Google is linked, it draws `ic_smash_x` through `ImageComponentsKt.ImageWithModifier`, passing `p2_2.k(n.a, 24)`. Here `n` is an import from app.chat.send, and judging by how it is used, `n.a` stands in for the base modifier. Neither name tells a reader what is going on. The lambda also borrows from a country-formatting class and a chat-sending package, so it is coupled to code unrelated to login methods.

My plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)` directly. The argument order differs from the old wrapper: id first, then the composer, then the changed flags, which I set to 0. I will also replace `n modifierCompanion = n.a` with `Modifier modifierCompanion = Modifier.Companion`. The new declaration needs `Modifier` to type-check where `n` did before, so I swap the `n` import for `androidx.compose.ui.Modifier`. The `CountryFormatter` import becomes unused and goes. I am keeping the conditional id selection, the `ItemTitle` call, the colour choice and the group keys untouched, so the composition structure does not shift. I could have kept the wrappers and simply renamed them. Calling the framework APIs directly is simpler, though, and it matches what the neighbouring login-method sections, `SmashOverlays` and the email content are moving to. Where `n.a` or `CountryFormatter` are still used elsewhere, I will leave those for separate passes.

Before the swap I need to check that `CountryFormatter.stringResource` and `n.a` really are plain pass-throughs. If they are, behaviour is identical. A useful test renders the lambda with each combination of `hasPassword` and `isGoogleIdSet`. It should assert that the right string appears in each case, and that the 24-size x icon shows only when Google is linked.